The SAT>IP device scan in the wizard step misbehaves in three ways. Discovery runs several passes, and each pass adds the saved "DEVICES_INSTALLED" entries again, so the list fills with duplicate "SAT>IP n" rows. After a scan is cancelled, later scans stop almost at once because the cancelled state is never cleared. When a scan is stopped or restarted while a pass is still listening, the passes can disturb each other's network socket. Installed devices should appear once, a new scan should run normally after a cancel, and each pass should own its socket.

Today `discoverDevices` starts by splitting the "DEVICES_INSTALLED" setting on semicolons. It adds a `Credentials` entry for every non-blank address, marked as loading. It then sends one SSDP M-SEARCH on a new `DatagramSocket` stored in `discoverySocket` and reads replies until a receive times out, the socket is closed, or `scanCancelled` is set. The method recurses while `count >= 0`, so even count 0 gives two passes. `devices` is cleared only when a scan starts, so the installed entries pile up once per pass. The javadoc even admits this.

For the duplicates I want each installed address added at most once. The first pass still adds it, because the list is empty then. I'll add a small helper that walks `devices` and compares the address with each entry's `user` field, since that is where the constructor puts the installed address. The helper has to compare with the same untrimmed string that is stored, or the check would miss. `devices` is a `CopyOnWriteArrayList`, so iterating it while replies arrive is fine. The "SAT>IP n" naming by position stays as it is. I'll also fix the javadoc to say that later passes skip known entries. Whether an SSDP reply from an installed address also adds its own entry depends on the reply handling further down, which still needs a look. My check only covers the installed-list loop.

The cancel problem is simpler. `scanCancelled` is set to stop a scan, but nothing sets it back to false. The next scan's receive loop then sees it as true and exits straight after sending. I'll reset it where a scan begins, next to `scanStarted = true` and `devices.clear()`, before the `PiconTask` is started on the thread pool.

The socket problem comes from the loop and the `finally` reading the field rather than a local. The code already closes any previous `discoverySocket` before opening a new one, so another thread can do the same. A pass could then end up receiving on, or closing in `finally`, a socket that now belongs to a newer pass. I'll create the socket into a local variable, publish it to the field so others can still close it, and use only the local for the timeout, send, receive, the loop test and the final close. The field can no longer change under the loop, so the null check in the loop and in `finally` goes away.

The field is written on a pool thread and read or closed from elsewhere, and `scanCancelled` is set from another thread too. So I'll make both `volatile` so the receive loop sees the changes. Closing the socket from outside should still end a blocked `receive` with an exception that the existing handling deals with. `scanStarted` is left alone here. Whether it also needs `volatile`, or where it gets reset, is something to check later.

A test should check four things. First, with two installed addresses and count 0, both passes together leave exactly two installed entries. Second, a blank entry still produces nothing, and later entries keep their positional names. Third, after cancelling a scan, starting a new one actually sends and listens, rather than exiting at once. Fourth, closing `discoverySocket` from another thread ends the current pass, and the `finally` of an older pass does not close a socket opened by a newer one.